In the backup receiver, the private helper that runs between exporting the database and uploading it is named as if it only creates Dropbox folders. Its work is clearing out the previous remote backup, so the name misleads anyone reading the backup flow. Rename it to say what it does, with no change in behaviour.

In the receiver's backup sequence, `exportDatabase` runs first. Only when `status == 0` does it call `createRemoteFolders`, and then `uploadDatabase`. The helper returns nothing. Its comment says each folder call is tried on its own and its failure ignored, so a rejected call never stops the uploads, which report their own errors. The name only promises folder creation. What the helper really does is remove the existing remote backup ahead of the new upload, so I want the name to say that.

This is a pure rename. The body, its error swallowing, and the `status` gating stay as they are. The method is private and the only call sites are in this class, so I only need to update the one call inside the backup sequence. The Javadoc and the comment at the call site still say it prepares the Dropbox paths. They are probably worth revisiting, but the rename itself does not need them changed. Since behaviour is unchanged, the existing tests should pass as they are. Any test should still check two things: the order export, then this helper, then upload; and that a failure inside the helper leaves `status` alone so the upload still runs.